The checkpoint favorites list fragment, CheckPointCollectListFragment, is nearly unreadable. Its refresh layout and adapter are driven through one-letter members such as k(), i(), h(), q(), r(), u(), d, e and W. Its listener classes have names like HomeFragmentListener, TipGeocodeListener and DeleteRecordCallback, which say nothing about their job. The same calls show up across the other collect, track and share list screens. This fragment should read like the others, using the descriptive refresh-layout and adapter API and listener names that match their roles. Its behaviour stays exactly the same: empty-state view, item and "more" clicks, long press, pull-to-refresh and load-more.

Today the fragment sets up its list with calls whose intent can only be guessed from position. In onVisible it calls refreshLayout.k() then i(), which probably end the refresh and load-more spinners. onRefresh calls h() before resetting page to 1, which is likely a reset of the no-more-data flag. In setupList the adapter gets q() and r(context, layout_item_route_empty). Listeners are assigned through the raw fields d and e plus an e(R.id.img_btn_more, …) overload. The refresh listener goes in through field W, and the load-more listener through u(…).

The other list screens being converted at the same time give me the mapping. There k/i become finishRefresh/finishLoadMore, h becomes resetNoMoreData, and q/r become setStateViewEnable(true)/setStateViewLayout. Field d becomes setOnItemClickListener, e(id, …) becomes addOnItemChildClickListener, W becomes setOnRefreshListener, and u becomes setOnLoadMoreListener. This fragment is the one place where the adapter's e field is also set as a plain assignment, with a CheckPointItemListener. By the pattern that maps to setOnItemLongClickListener, which I still need to confirm against the adapter base class. I'll use the named setters rather than keep poking fields. Direct field writes skip whatever bookkeeping the setters do, and they break silently when members shift.

The listener classes also need renaming so their roles are obvious, and they move into a favorites package. HomeFragmentListener becomes PointListAdapter. TipGeocodeListener, used with an index 0 or 1 for pointList and finishState, becomes PointListObserver. DeleteRecordClickListener becomes FavoritePointItemClickListener. DeleteRecordCallback becomes PointItemChildClickListener, CheckPointItemListener becomes PointItemLongClickListener, and ActivityResultListener becomes PointRefreshLoadListener. The renamed classes have to exist under the new package. Every other reference to the old checkpointlist names needs a look so nothing still points at them. I keep passing fresh instances to the refresh and load-more slots, as before, and leave the 0/1 selector on the observer untouched.

Nothing functional should change, so verification is behavioural. The empty state still shows layout_item_route_empty. Tapping an item and tapping img_btn_more still reach the same handlers, and a long press is still consumed. Pull-to-refresh resets page to 1 and clears no-more-data. Load-more still fires, and becoming visible stops both spinners. A fragment-level UI test covering these would pin it down.